The SDK event catalogue enum checks its constructor parameters for null and tells its defaulting constructor apart through two helper types, ip and il, whose names say nothing about what they do. Nearby classes such as LoggerContext, GrayLogger, SdkEventException and ReinitPolicy are moving to the standard Kotlin runtime for the same jobs. This enum should do the same, so the package reads consistently and does not depend on unclear local helpers. Every event's id, level, reportable flag and messages must stay as they are today.

Today the six-argument SdkEvent constructor calls ip.b on eventType, shortMessage, fullMessageFormat and userVisibleMessage, passing each parameter's name. It then stores the fields. The eight-argument defaulting constructor takes an int mask and a trailing parameter of type il, which it never reads. Bit 16 of the mask swaps in shortMessage for fullMessageFormat, and bit 32 swaps it in for userVisibleMessage, so mask 48 sets both. The problem is that ip and il have opaque names. The rest of the package is dropping its equivalents for the Kotlin runtime's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

I'll use those runtime types rather than keep ip and il, or rename them locally. A local copy would just duplicate the standard library and drift from the other classes. I keep the null checks instead of dropping them, so a null argument still fails early and names the parameter. I still need to confirm that ip.b throws the same kind of exception as checkParameterIsNotNull. That exception is probably a runtime null-argument error, but I'm not certain.

Changing the marker's type affects every caller that reaches the eight-argument constructor, most likely the enum constants, which pass null cast to il. Those casts have to become casts to DefaultConstructorMarker. Afterwards nothing in the package should still refer to ip or il.

A test should pin down four things. Mask 48 gives an event whose full and user-visible messages equal its short message. Mask 16 defaults only the full message. Ids, levels and reportable flags match what they were before. Passing a null eventType throws an error that mentions "eventType".